The rule for which matches get no ticking clock (IM matches other than soccer, plus e-basketball and e-football) is written out by hand in several places in the match list providers, including the newbie one. I want it expressed once per provider so the copies cannot drift apart, without changing which matches tick.

Right now `startTimer` in `NewbieMatchNodeProvider` bails out through two separate early returns. One fires when `sportVendor` is IM and `sportIdEnum` is not Soccer. The other fires when `sportIdEnum` is EBasketball or EFootball. `MatchNodeProvider` spells the same rule as a single OR-ed condition, once in `startTimer` and again inside the tick loop. Since these are all hand copies of one rule, a future sport or vendor exception would have to be remembered in every spot.

I'm moving `MatchNodeProvider` to an `isClockExcluded(matchVO)` predicate and calling it from this `startTimer` too. The two ifs combined are exactly that OR, so behaviour stays the same. The helper in `MatchNodeProvider` is private, so I still need to check that this class resolves its own `isClockExcluded`. If it doesn't, I'll give it one. I should also see whether this class's tick loop repeats the check, because that copy should use the same predicate. A test should pin down four cases: IM soccer starts the timer, IM non-soccer does not, e-basketball and e-football do not for any vendor, and non-IM soccer does.